The app still builds its Alipay top-up and payment notify addresses with a plain http:// scheme, while the rest of the backend traffic is moving to https://. The notify addresses should use https:// too, so every backend address the app hands out follows one scheme.

Today NOTIFY_URL_CHONGZHI and NOTIFY_URL_ZHIFU each join a hard-coded "http://" base for the notify API with a suffix read from PropertiesParser. The scheme lives only in that literal, so the fix is to change it to https:// in both constants. The property-supplied suffixes and the other Alipay values (SELLER, the RSA keys, IT_B_PAY) stay as they are.

I could move the whole base into the properties file, as the other values are. But the rest of the project also keeps its base addresses as code constants, for example BASE_URL in ConstUtil and the literal URLs in HttpUtil. Those are moving to https:// at the same time, so a one-word edit here keeps everything consistent. The notify endpoint probably needs a check that it answers on https at the same path. A test should pin that both notify constants start with "https://" and still end with their configured suffix. The H5 and user-image test expectations also move to https.